The customer info screen crashes on open when no user is stored locally. The null check covers the Authorization field, but the request header still reads the stored user's token unconditionally. The screen should open without a stored user and simply omit the Authorization header.

While building httpParams in CustInfoActivity, the code sets IMEI and Content-Type headers. It then fills the Authorization field only when UserLocalData.getUser(this) is non-null. Right after that, it calls UserLocalData.getUser(this).getToken() again outside the check to set the Authorization header. With no stored user, that second call throws a null pointer exception. The guard is therefore pointless for the header, and the screen needs a logged-in user to open at all.

I'll move the header put inside the existing null check and pass the Authorization value I just read. That removes the extra lookup and means the header is never sent without a user. I considered putting an empty string in the header instead, but leaving the header out is cleaner than sending a blank token.

I'll update the comment to match. The applyid line stays as it is; a null applyid is still sent in the request body.

A test should check two cases: the screen opens without a stored user and the Authorization header is absent, and with a stored user the header carries that user's token.